The verify button in the send-moment dialog picks its screen by checking whether the user is type D, just like the unlock-feature dialog does. Every verify entry point should open one shared verification flow, so users land in the same place wherever they tap verify.

Today SendMomentDialog's verify click takes the context after dismiss() and branches on UserService.isTypeD(), calling MeFragment.openVerifyTypeD or MeFragment.openVerify. UnlockFeatureDialog has its own branch, which sends type-D users to openUpgradeVerify instead. So the "which verify screen" decision is spread across callers and already disagrees between them. I'll have MeFragment expose a single entry, startBeautyVerify(context), and call it from both dialogs. That keeps any remaining role decision in one place and not in each dialog. Once the branch is gone, the UserService import here is unused and I'll drop it. The route call also moves from PayRouteManager.setPayRoute to setRoute, matching the rename used elsewhere. A null payItem should still leave the existing route untouched.

Other callers of openVerify, openVerifyTypeD and openUpgradeVerify still need a look. A test should check that tapping verify opens the same screen for type-D and other users, and that dismiss still happens before it opens.